In the equals method of SettingList_v1, the cast comparison object has the cryptic local name `thv`, which makes the element-by-element comparison harder to read and review. Rename it to the conventional `that` so the method reads clearly. Behaviour must not change.

The equals method returns false unless the argument is a SettingList_v1. It then casts it to a local called `thv` and compares the two lists. First it checks that mType matches getType() of the other list. If both mElements arrays are non-null, it compares their lengths and then each element, treating two nulls at the same index as equal. If either array is null, it falls back to reference equality of the arrays. The name `thv` is unclear and says nothing about its role. The usual name for the other operand in an equals implementation is `that`, which pairs naturally with `this` throughout the comparisons.

This is a pure rename inside one method's local scope. I keep the control flow, the null handling and the length check exactly as they are, and I don't restructure the method, because the goal here is readability without any risk to behaviour. No other code refers to the local, so nothing else has to change. Existing equality tests, if there are any, should pass unchanged. Those would cover matching lists, a type mismatch, a length mismatch, null elements, and null arrays.